The Death Knell's chat messages and screen text show raw translation keys such as "message.imode.death_knell.rally 3" rather than readable English. Players should see real sentences, for example "Rallying 3 servant(s) to the marked spot." The tests should check that readable text.

Right now the rally test only checks that some chat line starts with "message.imode.death_knell.rally ". That check passes only because the key goes untranslated, so the test locks in the bug. Once English strings exist for the Death Knell keys, the player will see the sentence instead. The test then has to match the rendered text: "Rallying N servant(s) to the marked spot." I use a regex with \d+ for the count, so the assertion does not depend on how many servants are in range. The parentheses and the final period need escaping. The checks on the pending flag and rally position stay as they are.

The other Death Knell tests need the same change: screen labels like "Guard radius: 12 blocks" and "Scope: All", the button filter on "Radius: ", and the "Command scope: Nearby." message. The language entries have to use exactly this wording. It is worth checking that no other test still asserts on raw key strings.